The Readings rich small element binding model overrides its base model through one- and two-letter method names such as C, D, I, N, t, g, m and z, and it takes holders as plain Object. Nobody can tell which lifecycle hook each override belongs to. That makes the class hard to review and easy to break whenever the base model changes. The overrides should use the real Epoxy lifecycle and builder names and take the concrete holder type. Behaviour must stay exactly as it is today, and the sibling Large, Medium and Sku models should read the same way.

Today this model overrides a set of base methods whose names say nothing. C, D and I receive a visibility change, a visibility-state change and an unbind, each with an Object holder that is immediately cast to RichSmallReadingModel.Holder. N builds the holder, m returns the layout resource id 2131558949, and t(long) narrows the id return type. g adds the model to an EpoxyController and then calls h. Every setter except setLayoutKey calls z() before writing its field. The bind paths report through J with one of two fixed messages, and the dispatch helpers forward to super.R and super.S. Only the bodies reveal what each method does, and it is unclear why the names are this short.

I want each override to carry the Epoxy name it stands for. C becomes onVisibilityChanged, D becomes onVisibilityStateChanged, I becomes unbind, N becomes createNewHolder and m becomes getDefaultLayout. t becomes id(long) and g becomes addTo, which now delegates to addWithDebugValidation. z becomes onMutation and J becomes validateStateHasNotChangedSinceAdded. R and S become the super calls to onVisibilityChanged and onVisibilityStateChanged. setLayoutKey currently calls super.u with a CharSequence, so it becomes super.id(layoutKey), the CharSequence overload of id.

I am also narrowing the Object parameters to RichSmallReadingModel.Holder. That only compiles as an override if the base model declares these methods over a generic holder type. RichSmallReadingModel probably extends a holder-typed Epoxy model, but I still need to confirm it, because the @Override annotations will fail the build if the signatures don't line up. The existing casts become redundant once the parameter is typed. They are harmless, so I am leaving them rather than widening the edit. Renaming only a few methods is not an option: a half-renamed class is worse than either state, and the base class dictates every name at once.

A few spots need care. dispatchVisibilityChanged and dispatchVisibilityStateChanged now call super.onVisibilityChanged and super.onVisibilityStateChanged. Those names match this class's own overrides, but the super prefix sends them to the parent, so there is no recursion. For the id overloads, setLayoutKey passes a CharSequence and the chained id override takes a long, so overload resolution picks distinct methods. In addTo, the super call must still run before the debug-validation call with the same controller. The two validation messages must stay word for word.

The Medium and Large rich models and the Sku item model get the same renames, so the three reading variants stay parallel. The comments in this file still mention z(), N, super.g and h. They need a look so they don't describe names that no longer exist. Any other callers of the old short names also still need a search before this builds cleanly.

A test should pin down behaviour, not names. id(long) returns the same instance with the concrete type. getDefaultLayout returns 2131558949. createNewHolder returns a fresh RichSmallReadingModel.Holder. Changing the model after it is added to a controller still triggers the "changed between being added to the controller and being bound" validation. Visibility and unbind callbacks still reach the registered listeners with the same holder and values.